Two problems on the order confirm screens. On the self-operated goods confirm screen, a failed "sure order" request leaves the loading spinner up forever, so the user never sees an error or gets a way to retry. On both confirm screens, tapping the address row after an order has been created opens the address list, which suggests the address can still change when it can't. A failed load should show the error state. Once the order exists, its address should stay fixed.

In ZyGoodsConfirmActivity, the request calls multStatusView.showLoading() and counts on onComplete to switch to the content view. Its onError is empty, so a failed request never leaves the loading state. The fix is to call showError() there. The status view probably already offers a tap-to-retry message. Separately, both ShopcartConfirmActivity and ZyGoodsConfirmActivity always call toAddressListActivity() when ll_address is clicked. After btn_commit creates an order, orderId is set and the order's address is fixed on the server side. Picking another address would change the screen without changing the order.

I could have disabled or hidden the address row once the order exists. Guarding the click on an empty orderId is smaller, and the same guard fits both activities. The test should fault the sureOrder endpoint and wait for "加载失败，点击重试". Then, on the cart confirm flow with two addresses, it commits, closes the pay window, taps the address row, and asserts that no activity starts and the name still shows 赵六.